The quote screens need the ONT terms, but the quote-side API client cannot fetch them: it only inherits the shared request plumbing, not the customer requests. Its callback also has an unclear `o` type instead of a standard MutableLiveData. Quotes should be able to load ONT terms through the same client, with failures reported the usual way.

Right now the account-package QuoteViewModel extends ApiClient and adds nothing. Its constructor takes an `o<ErrorResponse>` and passes it up, and the quote callbacks reach gson and the error callback through it. CustomerViewModel already has fetchOntTerms. That method fills in the locale and site id, sends the request, puts a successful body into the given result, and sends failures to callback. The UI QuoteViewModel has an ontTermsResult field, but its client cannot reach that request. I could copy the request code, or build a second CustomerViewModel next to it. A second construction would replace ApiClient's static headers again, though, and copied code would drift. So I'll make the class extend CustomerViewModel and add a thin method that passes its result through to fetchOntTerms.

The constructor has to take MutableLiveData<ErrorResponse>, because ApiClient and CustomerViewModel now do. The UI view model has to build this class as its repository field. The quote callbacks that receive it probably still work, since the members they use live on ApiClient. A test should check that a successful response puts the body into the given result, and that a failure puts an ErrorResponse into the shared error callback.